The batch shop-car button update passes its label under the parameter name `amount` through the input port, the use case and the check view. The value is the button's display text, so the name misleads readers of the ports. It should be renamed to say what it actually carries.

Right now `BatchShopCarUseCase.updateBatchBtnStatus(boolean isClickable, String amount)` loops over `outPortList`. For each `IBatchShopCarCheckView` it posts a lambda on the UI executor that calls `updateBatchBtnStatus(isClickable, amount)` on the view. The string is the button's text, not a numeric amount. Because it is named `amount`, someone could format a number into it or take it for the total. Renaming it to `text` in `IBatchShopCarInputPort`, `IBatchShopCarCheckView` and the use case fixes that. I'm doing similar renames across other ports in the same pass.

The behaviour doesn't change. Both arguments are still captured when the task is posted, so I'll update the comment that mentions them to say `text`. Since Java parameter names aren't part of a signature, implementing views and callers still compile. I'd still rename the parameter in those implementations for consistency. There's no new behaviour to test, so a successful build and the existing tests are enough.